Tapping several buttons on the home screen opens the same screen more than once. A single tap can push two or even three copies of WzlddrcsActivity, and a tap on other buttons pushes two copies of QfhewhActivity, NfcftxbActivity, FrohActivity or WjzrActivity. The user then has to press Back repeatedly to leave what looks like one screen, and the duplicate screens may also flicker. Each tap should open its target screen exactly once, with everything else the tap already does left as it is. The same problem exists in other screens of the app and should be fixed consistently.

Right now several click listeners in HomeActivity build an intent for a target activity, call startActivity, then build another intent for the same class and call startActivity again. The sinButton listener is the worst case: WzlddrcsActivity is started from the FadeIntentAnimator intent, again from the ViewScaleIntents intent, and a third time from a plain intent after the database work. The comments say so directly ("A second explicit launch of QfhewhActivity", "FrohActivity is launched twice per click"). The listeners for QfhewhActivity, NfcftxbActivity, FrohActivity and WjzrActivity each have one such repeat. Under the standard launch mode each call is a separate request and adds its own instance to the task, which is why Back has to be pressed more than once.

The cause is simply the extra startActivity calls. I could fix it from the other side by giving these activities a singleTop launch mode in the manifest, or by adding FLAG_ACTIVITY_SINGLE_TOP to the later intents. I don't want either. A manifest change affects every caller of those activities, including legitimate ones elsewhere. singleTop would also deliver the repeats through onNewIntent, and I'd then need to check how each target handles that. Dropping the redundant calls is the narrowest fix and states the intent: one tap, one launch.

I am keeping the first launch in each listener and the intents it uses, for example the FadeIntentAnimator intent for WzlddrcsActivity and the earlier intent for WjzrActivity. I remove only the later startActivity calls. I'm also leaving the construction of the now-unused intents in place for the moment. Calls like ViewScaleIntents.create and ViewIntentFactory.create take the button as an argument and probably do more than build an Intent, perhaps starting an animation. Removing them could change what the user sees. Their side effects still need a look before anyone deletes them as dead code. The comments that describe how the repeated launches stack become wrong once the repeats are gone, so they go too.

The edge case to watch is ordering. The database, file deletion, animation and runOnUiThread work between the launches stays in the same order relative to the one remaining launch. Only the later, redundant starts disappear. For the listeners where the first launch sits earlier than the hunks I'm touching, I need to confirm that launch is still present, so that no button ends up launching nothing. The same duplication exists in LauncherActivity, NavigationActivity, MainActivity2, HomeActivity2, MainMenuActivity and others. Those get the same treatment, along with their stale "launched twice/three times" comments.

A test should click each affected button and assert that exactly one started-activity intent is recorded for the expected component. With Robolectric, that means the next started activity matches the target class and the one after it is null. For sinButton the test should also check that the single recorded intent is the first, FadeIntentAnimator-built one, so the right launch is the one kept.